The directory helper's path accessors are being consolidated under one naming scheme. Today callers reach public directories through getPubDirPath, getDirPath and getPubFilePath. Message-picture compression in PicMsgUploader should go through the unified accessors so it keeps compiling and writes to the same place.

Right now compressPic builds a file name from the current time plus nextIndex(). It asks DirectoryUtil.getPubDirPath for the PUB_DIR_MSG_PIC directory and decodes the source scaled to 720x1280. It writes a JPEG at quality 100 into that directory. On success it returns the full path from getPubFilePath for the same type and name, and on failure it returns null. The other callers (LogUploader, DynamicIconHelper, GameDownloadManager) are moving from getPubDirPath and getDirPath to getPubDir. So this file needs to switch to getPubDir for the directory and getPubPath for the file path.

I keep the compression logic, the scaling bounds and the null-on-failure contract as they are, so run still marks the pic failed. Two things still need a look in DirectoryUtil. First, that getPubDir resolves to the same directory getPubDirPath did for PUB_DIR_MSG_PIC. Second, that getPubPath joins directory and name the same way getPubFilePath did. A test should check that a successful compression returns a path that exists inside the msg-pic directory, and that a failed write returns null.